The offline test helper cannot yet support tests of refreshing, ads consent or game switching. Tests need a way to see which addresses the app's request queue takes after a given moment, for example to check that a refresh fetches the draw history and CSV again, or fetches nothing when there is no connection. Waiting for a condition also stalls today, because the main looper's clock never moves forward, so animations and delayed posts never run.

Right now the helper can start the activity, idle the main looper, and poll a condition for up to 10 seconds through waitFor. Each pass of waitFor only calls idle(), which runs what is due but never moves Robolectric's paused clock. Anything posted with a delay, and any animation such as the refresh button appearing or the progress wheel hiding, then never happens, and the wait fails. I'll have waitFor advance the looper by 20 ms on each pass with idleFor, and leave idle() as it is, because tests that call idle() expect only pending work to run.

For checking requests, reading Volley internals after the fact is unreliable. Instead I'll add a request event listener to MyVolley.getRequestQueue() and store the URL on each REQUEST_QUEUED event in a CopyOnWriteArrayList, since Volley may report events from its own threads while the test reads the list. Tests get the live list back and can clear it between steps. A refresh test should then show that the list equals the draw history URL followed by the CSV URL, and that it stays empty when offline.